The screen-navigation request object used throughout the app has a name that is unclear and says nothing about its job. Every controller that opens another screen, and every screen that reads its start-up bundle, has to use this name. That makes the navigation code hard to read for anyone new to it. I want the type, its accessor on screens, and the local variables that hold it renamed to a clear, conventional name that says "a request to open this screen with this bundle". Navigation behaviour must stay exactly the same.

Today, AppController builds a NavigateScreen.Dansho from a screen class and a Bundle wherever it opens a screen. The sales, purchase, return, payment and receipt actions do this with invoiceType or paymentType in the bundle. The dealer-client edit flow does it with account and checkedType, and only when clazz is not null. The object then goes to startScreen, to startScreenWithHotKey, or to the startScreen overload that also takes a PaymentReceipt.Type and highlights btnPayments or btnReceipts. On the receiving side, screens such as OrderController, InvoiceController and SalesController read their arguments through getDansho().getBundle() and getDansho().get(...). They also build their own requests with a three-argument constructor that takes the parent screen, and pass them to startScreen or startScreenForResult.

Nothing is broken in behaviour. The problem is the name. "Dansho" does not say that the object is a target screen plus a bundle, optionally with a parent for results. Readers have to open NavigateScreen to find out. The concept matches the familiar Android idea of an intent, so a name in that spirit makes every call site self-explanatory.

I could add a new name and keep Dansho as a deprecated subclass or alias. That would leave two spellings in the code for the same thing, and the screen accessor would need a duplicate as well. All users are inside this project, so a clean, complete rename is cheaper. I will rename the nested class in NavigateScreen, rename getDansho() on NavigateScreen.Screen, and rename the parameters of startScreen and startScreenForResult. I will also rename the local variables, including editDansho in OrderController, so that no half-renamed names remain.

The rename has to change nothing else. In AppController, the intent variable still starts as null and is only built and started when clazz is set. The PAYMENT and RECEIPT switch still picks the hot-key button. startScreenWithHotKey still calls startScreen, then doActiveForHotKey, then doUnselectedForMenu. Bundle keys such as invoiceType, paymentType, account, checkedType, invoice, fromDate and toDate are untouched, and so are the request codes: 1 in SalesController.addClient and 15 in the edit paths. I only rename identifiers and keep the order of arguments as it is.

Beyond the files I am editing, I still need to search the whole project for any remaining "Dansho" or "getDansho". That covers other Screen subclasses, helper utilities, and anything that might refer to the class by string, for example reflection, logging or FXML. A leftover compile-time reference will show up at build time, but a string reference would not. NavigateScreen itself must be updated consistently. That includes its constructors, the field that stores the request on a screen, and any onScreenResult plumbing that passes it along.

For verification, a full build is the main check that the rename is complete. Beyond that, a test should pin down that the bundle still arrives at the screen. For example, it can open SalesController with each Invoice.Type and confirm that getIntent().get("invoiceType") returns that value. It should also confirm that a screen opened without a valid type still calls finish(). Another test should check that startScreenForResult with code 15 still leads to onScreenResult in the parent, so that a result of 0 reloads the invoice list. Finally, the payment and receipt hot-key highlighting should still follow the type passed in.